In the shop list, scrolling makes rows show data from other shops. If a shop has no favour count, name, rating, address, distance, discount or avatar, its row keeps whatever the previously recycled row displayed, including the old shop's picture. Each row should show only its own shop's data, with empty fields or the placeholder image where data is missing.

In getView, ShopAdapter reuses the ViewHolder of a recycled convertView. Every text field is set only when the shop's value is non-empty (StringUtils.isEmpty guards), so a missing value leaves the previous shop's text in place. The avatar behaves the same way: Picasso loads only when there is a path, so otherwise the old bitmap stays. A pending Picasso request from the earlier binding could also still finish into that ImageView. The fix is to reset state before binding. I clear tvConcern, tvShopName, tvRating, tvAddress, tvDistance and tvDiscount, and set ratingBar to 0. When there is no avatar, I cancel any Picasso request on shopAvatar and show R.mipmap.placeholder, the same image used while loading and on error.

I could add an else branch to every conditional, but one reset block before binding is shorter and makes it harder to miss a field. The image needs its own else branch, because clearing it up front would make a successful load flicker. The same recycling fix goes into the evaluate, barber and my-evaluate adapters. A test should bind a row fully and then rebind that same convertView to a shop with empty fields. It should check that every text is empty, the rating is 0 and the placeholder is showing.